The certificate validation code returns and compares bare numeric codes: 82 and 83 for an end-entity certificate that is not yet valid or has expired, 87 and 88 for a CA certificate that is not yet valid or has expired, and 910 and 911 to select between authority-key and subject-key certificate ids. The same numbers recur across several classes, and nothing at the call site says what they mean. A typo or a mismatch between producer and consumer would go unnoticed. Every code should use the shared named code definitions the project already uses elsewhere. Values and behaviour must stay exactly the same.

In this utility class, isValidOn catches CertificateExpiredException and CertificateNotYetValidException and returns 83 or 82. The current-time expiry check returns 82 when today is before notBefore and 83 when today is after the given date. The CA check returns 87 or 88, and its bounds are inclusive on both ends. getCertificateId branches on tipo 910, which uses the authority key id with the issuer DN. Tipo 911 uses the subject key id with the subject DN and also appends the serial number. The CA lookup calls getCertificateId with 910. None of these numbers is explained where it appears, only in nearby comments.

The fix is to refer to the named constants on the parameters class: CERTIFICATE_EXPIRED, CERTIFICATE_NOT_YET_VALID, CA_CERTIFICATE_NOT_YET_VALID, CA_CERTIFICATE_EXPIRED, TIPO_AUTHORITY_KEYID and TIPO_SUBJECT_KEYID. Other classes get the same treatment. Certificato uses CA_NOT_TRUSTED, CERTIFICATE_NOT_TRUSTED and LAST_CA_NOT_FOUND. Verifyutil uses POL_NULL, SIGNING_TIME, NO_COMPLIANT_PROFILE_FOUND and the timestamp codes. ReadErrors uses RES_OK, POL_NULL and the rest. One option is to define private constants inside each class, but that would scatter the definitions again. A shared location means the producer, such as this class returning 88, and the consumer, such as Verifyutil accepting 88, are bound to the same symbol.

The main risk is a mapping slip, since the names are easy to confuse. In particular, CA_CERTIFICATE_NOT_YET_VALID must be 87 and CA_CERTIFICATE_EXPIRED must be 88, the same not-yet-valid-first order as the end-entity pair's 82 then 83. I need to confirm that each constant in parameters actually holds the value it replaces. I also need to check that the fields are compile-time constants so switch statements and comparisons keep working. The comments that still cite raw numbers, such as "uses 87 and 88" and the 910 and 911 remark, can stay as documentation, but they must remain accurate. The inclusive bounds and the comparison operators stay untouched.

Tests should fix the numeric values so the refactor is provably neutral. An expired certificate should still yield 83 and a future one 82 from both date checks. A CA checked one day past notAfter should yield 88, and one checked before notBefore should yield 87. A date exactly on either bound should return 0. getCertificateId with the subject-key type should still include the serial suffix, and the authority-key type should not. A test should also assert that each named constant equals the literal it replaced.